The bot management screens no longer build against the shared UI components and the error-text helper they use. The bot info page and the bot commands page still call the refusal-message helper and the avatar component by signatures that no longer exist, and sibling screens (bot groups, create bot, my bots) are in the same state. I want these screens compiling again against the current shared signatures, with no change in what the user sees. Error notices, field errors, per-row command errors and the 84dp avatar with its busy overlay should all behave as they do today.

Right now the bot info page builds its failure text in three places through `context.botRefusalText(...)`: after a failed picture upload, after a failed picture delete, and after a failed save, where it is paired with the refusal field. The commands page does the same for its general error. `InfoPicture` passes the picture to `Avatar` under the parameter name `avatar`. Both call shapes are out of step with the shared code. The refusal-text helper is now a plain function that takes the context as its first argument, not a `Context` receiver, and `Avatar` names its image parameter `path`. The other bot screens show the same kind of drift: `isActive` has become a property, and `destructive`, `title`, `text`, `prefix`, `value`/`onValueChange`, `header` and `busy` are now used as parameter names. They all need the same alignment.

I could add a small `Context` extension that forwards to the new function, which would leave these call sites alone. But that would keep two spellings of one helper alive, and the neighbouring screens are being moved to the plain-function form anyway. Calling `botRefusalText(context, t)` directly everywhere keeps the module consistent. For `Avatar`, renaming the named argument to `path` is the only reasonable fix. I should probably still check that the value it expects is the same kind of picture path that `card.avatar` holds, and not some other representation.

Behaviour has to stay identical. The save path still takes `refusal?.field` only from a `BotManageException`, so any other throwable keeps a null field and shows the general line. `rowErrors` on the commands page still maps refusal indices onto the keys captured when the save started and drops indices past the end. `busy` and `pictureBusy` are still cleared after both outcomes, and the overlay still matches the 84dp avatar size. These are argument-shape edits only, so no control flow moves.

The main check is that the module compiles. Beyond that, a test should confirm that a `BotManageException` refusal on save still yields the same field and message pair as before. It should also confirm that a non-refusal failure yields a null field with the general text, and that a commands refusal still marks the right rows.